The team chat fragment has drifted from the shared chat code it builds on. The base message fragment and the shared utilities now use one set of names for the keyboard hooks, the result callback type, the datetime formatter and the empty-string check. This fragment still uses older or different names, and it points its background work at a scheduler whose name says nothing. As a result it probably no longer builds, and keyboard actions may never reach it. It should line up with the common names the other chat fragments use, and sending, timestamps and crop and record callbacks should behave as before.

Today ChatTeamFragment overrides sendTextInput and onMoreFunClick. It registers its crop and record-audio handlers as ResultCallback instances. It checks for empty text with StringChecker.isEmpty and stamps every outgoing message with DateFormatter.toDateTime(sendTime). Its Rx chains move work off the main thread with rx.f.c.e(), a call whose meaning is unclear from its name. The sibling fragments are being moved to a single vocabulary: onSendText for typed text, onMoreFunSelected for the "more" panel, onRecordFinished for finished voice recordings, Callback for registry handlers, and DateFormatter.toDatetime. This fragment has to follow, or its @Override methods probably match nothing in BaseMsgFragment. In that case the send button and the more-function panel would stop reaching it.

The fix is a rename pass with no new logic. sendTextInput becomes onSendText and onMoreFunClick becomes onMoreFunSelected. The handler for a finished recording is already named onRecordFinished, which matches the name MultiChatFragment is moving to. The crop and record handlers become Callback<Uri> and Callback<CallbackType>. They are still registered under CallbackType.ON_CROP and CallbackType.RECORD_AUDIO through CallbackRegistry, so registration order and keys stay the same. All the setDatetime calls switch to toDatetime. The comment near createChat2 that names the text-send hook needs updating too, so it doesn't point at a method that no longer exists.

For threading, I'm replacing rx.f.c.e() with Schedulers.io() in sendTextMessage, in the queryMessages chain and in the loadBitmapFromUrl chain. Two of those chains exist to do sending and bitmap work off the main thread, though the comment on the queryMessages chain says it emits a single null and only moves work onto the main thread. Naming the IO scheduler makes that intent readable. The observeOn(AndroidSchedulers.mainThread()) steps stay as they are. I could keep the opaque call and only add a comment. But ChatFragment is already switching its main-thread scheduler to AndroidSchedulers.mainThread(), so using the standard rx.schedulers entry point here is consistent. That needs an import of rx.schedulers.Schedulers.

For the empty checks I'm using TextUtils.isEmpty, which the file already uses in onSendText. That lets me drop the StringChecker import. One thing needs a look. In onTextChanged the text is trimmed before the check, so whitespace-only input still hides the send button. In sendTextMessage, though, content is checked untrimmed. If StringChecker.isEmpty treated blank strings as empty, whitespace-only messages would now get past the early return. I should check StringChecker's behaviour before relying on this. Null content is fine either way, because TextUtils.isEmpty returns true for null and the method returns before any send or database write.

The datetime switch relies on toDatetime producing the same string format that toDateTime did. ServerMultiChatFragment also uses it, trimming the result with substring(0, 19) after a replace. That suggests a fixed-width "yyyy-MM-dd HH:mm:ss"-style output, but I'd confirm it against DateFormatter. Stored messages are probably compared or displayed by this field, so a format change would show up in the chat history. Whatever else in the project still calls the old names (ResultCallback, toDateTime, the old hook names) also has to move in the same step, or the build stays broken.

A test should check that typing text and pressing send reaches onSendText and sends. It should confirm the text is truncated to 1000 characters when it is longer, and that an empty string creates no message row. It should check that choosing an image or camera option from the more panel lands in onMoreFunSelected and triggers requestCamera. A finished recording should register the RECORD_AUDIO callback before requestRecordAudio runs. Finally, the datetime on a locally saved message should keep the format existing rows already have.